The aspect-ratio measuring code compares measure-spec modes against raw numbers: Integer.MIN_VALUE for the at-most mode and 1073741824 for the exact mode. It works, but a reader has to know or look up what those values mean. In one method a comment explains the mapping; in the other there is no explanation at all. I want both measuring paths to read in terms of the named Android measure-spec modes, with sizing behaviour exactly as it is today, so the branches can be understood and reviewed without decoding numbers.

Both measuring methods in AspectRatioMeasurer follow the same pattern. They split each incoming spec into mode and size with View.MeasureSpec.getMode and getSize. Then they branch on the two modes: both at-most, both exact, only width exact, only height exact, or neither. Every mode check is written against a literal. Integer.MIN_VALUE stands for AT_MOST and 1073741824 for EXACTLY. The second method carries a comment stating that mapping; the first has none. Anyone reading the first method has to cross-reference the second or the Android docs to follow the branch logic.

Nothing is broken in behaviour. The cost is readability. These literals are exactly the values Android defines for View.MeasureSpec.AT_MOST (the high bit, 0x80000000) and View.MeasureSpec.EXACTLY (0x40000000). So I can swap every comparison for the named constant without changing a single outcome. The file already references View.MeasureSpec for getMode and getSize, so no new import is needed. Once the names are in place, the explanatory comment in the second method is redundant and goes away. The other comments there, about cross-products and AT_MOST limits, stay, because they describe logic rather than decode numbers.

One alternative the code itself suggests is to extend that mapping comment to the first method, or to declare local constants with friendlier names. A comment can drift from the code. Private constants would duplicate what the framework already names, and readers familiar with onMeasure expect to see AT_MOST and EXACTLY directly. Using the framework constants is the smallest and clearest option. I am also not restructuring the two methods to share code. That would mix a pure rename with a behavioural refactor, and the two methods do not handle every branch identically, so merging them is a separate decision.

For edge cases, I need every comparison replaced with the matching name, including the negated ones. Examples are heightMode != AT_MOST in the width-exact branch and widthMode != AT_MOST in the second method's height-exact branch. Getting AT_MOST and EXACTLY crossed in any one spot would silently change sizing. UNSPECIFIED, which is zero, is not compared anywhere, and it still falls through to the final else branch in both methods just as before. Since the constants are compile-time ints with the same values, the generated comparisons are identical.

Beyond the two methods, nothing else needs to change. No other literal mode values appear in the lines I am editing. Still, it is worth a quick search of the rest of the project for 1073741824 or Integer.MIN_VALUE used as a measure mode, since the same habit probably shows up elsewhere.

A test should pin down that sizing is unchanged across each branch, with specs built through View.MeasureSpec.makeMeasureSpec. The case the comment gives is a good one: a 1920x1080 video in an exact 1000x1000 spec should keep width 1000 and yield height 562. I would add a both-at-most case, a width-exact case with an at-most height that is smaller than the scaled height, a height-exact case, and an unspecified-on-both case that returns the video's own size. Those assertions would fail immediately if any mode got swapped during the rename.